The app is supposed to show the user's own device calendar events in a day's list alongside the Jewish entries, such as the week's parasha (J76). No test covers this. Robolectric has no calendar provider, so the splash screen's read of the device calendar returns nothing under test, and a regression would go unnoticed. We want a test that gives the device one calendar holding one event on a known Shabbat, selects that day, and checks that the event appears as a normal entry next to the parasha.

The feature I need to cover is this: during startup the splash reads the phone's calendar through the CalendarContract provider, and the selected day's tasks list then mixes those events with generated Jewish entries. The existing tests in CalendarTabsTest drive the app through StartExample.startToMainScreen() and query the calendar fragment and the tasks_list ListView. None of them puts anything into a device calendar, because Robolectric registers no provider under CalendarContract.AUTHORITY. A query for calendars or events probably comes back empty or null, so the merge path never runs.

I'll register a small ContentProvider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY before starting the app. I don't know exactly which URIs and projections the app's reader uses (Calendars, Events, maybe Instances), so the provider ignores the URI. It answers every query with a MatrixCursor built from whatever projection it receives, filling each column from a single map that covers both calendar columns and event columns: _ID and CALENDAR_ID both set to 7, name, display name and account fields, DTSTART, DTEND and TITLE. One row then serves as both "the calendar" and "the event". That is simpler than routing by URI matcher, and it doesn't depend on the reader's exact query shape. One caveat: a column the reader asks for but the map lacks comes back null. If the app requires a column I haven't supplied, the test will fail and show me which one. I stub the remaining provider methods as no-ops.

I pick 23 March 2024, a Saturday, so the day certainly has a parasha entry. The event runs from 10:00 to 11:00 local time that day. I select the day at noon to avoid any boundary effect at midnight. The read happens asynchronously on the splash and the list fills later, so I poll: up to 50 rounds of idle(200), scanning the adapter each round and stopping once both things are found. Items that aren't Event instances are skipped, since the adapter may hold headers or other rows.

The assertion has to hold both conditions at once. There must be an Event titled "Siyum" whose type is EVENT_TYPE_NORMAL, which proves it came through as a user event and wasn't mislabelled. There must also be an item of type EVENT_TYPE_PARASHA, which proves the Jewish entries weren't replaced by the device ones. The failure message reports both flags so I can tell which half broke. The test also needs calendar-read permission. StartExample probably grants the permissions the splash asks for, but that still needs a look. If it doesn't, the reader would silently skip the device calendar.

Beyond the test file itself I expect no production change; this pins down existing behaviour. The new imports are the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BaseColumns and CalendarContract classes, plus java.util.Map for Map.of. Map.of tops out at ten pairs and I use nine, so that fits. It also rejects null values, and none of mine are null.